After signing in on the register/login screen, the app does not bind the signed-in user's id to this device as its push alias, so pushes aimed at that user cannot reach the device. The screen is also out of step with its current layout: the one-key login text and the tap area meant to dismiss the keyboard carry ids the screen no longer recognises. Signing in should bind the alias through the app's push sender. A finished login should still open the main screen and close the rest. Both controls should behave as before.

On sign-in, reportUserLogin builds a MessageSender.MessageParams with messageType = 2, userId and needReceipt, then calls send. The push sender now works only on aliases. Its params are action, alias and isAliasAction, and the entry point is handleAction. handleAction returns at once unless isAliasAction is true, so that flag must be set or nothing is sent. Action 2 is ACTION_SET, which calls the SDK's setAlias with the sequence number. I keep incrementing requestSeq per call. The sender stores pending operations by sequence, and if the SDK answers 6002 or 6014 it sends the same operation again after a minute. Reusing a sequence number would therefore collide with an operation that is still pending. WelcomeActivity's sendPushMessage needs the same move to the new fields.

The view bindings still reference onKey_login_textView and backButton. I switch the TextView binding, the @OnClick list and the switch cases to tv_onkey_login and ll_logon. The one-key case still sets loginType to 1 and calls startOneKeyLogin, and the ll_logon case only hides the keyboard. I leave the bare 2131297396 entry in the click list alone. It is unclear what that id is, and I don't want to change its handling here.

After a successful login, the code quits the auth page, opens MainActivity and clears the activity stack. I call openActivity, which probably lives on BaseActivity and still needs a look there, and finishAllActivities. finishAll now only delegates to it, so I call finishAllActivities directly. Tests should check three things. A login calls handleAction with action 2, the user id as alias, isAliasAction true and a fresh sequence. Tapping tv_onkey_login sets loginType to 1. Tapping ll_logon only hides the keyboard.